The data-binding classes for several layouts, including CorporateActionsBoardMeetingsLayoutBinding, get their default binding component from a BindingComponentProvider class. That class is imported from a different package in different files: binding, bindingutil, G2 and databinding under com.et.markets.traderecos. These imports are inconsistent and depend on a trade-recos module. The default-component overloads of inflate and bind should use the standard data-binding library source instead, so every binding class resolves its default the same way.

Right now the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View) all pass BindingComponentProvider.getDefaultComponent() to their component-taking overloads. In this file the provider is imported from com.et.markets.traderecos.binding. Across the other binding classes the same simple name comes from at least four packages, so it is unclear which provider is meant to be canonical. The helper probably only wraps the library's own default anyway.

The library already offers DataBindingUtil.getDefaultComponent(), with the same signature shape. Swapping the import to androidx.databinding.DataBindingUtil and changing each call site keeps the delegation structure intact. The overloads that take an explicit component, and the deprecated ones, stay untouched. I could instead consolidate every file onto one of the traderecos packages, but that still keeps this generic binding class tied to a feature module for no benefit.

The inline comments name the provider ("Uses the default component from BindingComponentProvider"), so I'll update them to match. The same edit has to be made in every binding class that uses the provider, whichever package it comes from; some of those files are elsewhere in the project. After that I still need to check whether any of the BindingComponentProvider classes return something other than the library default, because their behaviour would then be lost. I also need to check whether they can be deleted. A test should inflate and bind each affected layout through the no-component overloads and confirm that the bindings are created and fields resolve. That includes the case attachToRoot true, which adds the view to root.